Several screen tests check in their own slightly different ways that a key control lies wholly in the window. Most check only the height, so a control cut off at the side would still pass, and a failure gives no useful message. They should check consistently, covering both dimensions, and say which control failed.

In CosechaDetalleTest, the check on boton_ir_nueva_cosecha calls getGlobalVisibleRect into a Rect, asserts it returned true, and compares the button's height to the visible rect's height. It passes a view whose width is clipped. It would also accept a view of height zero, and a failure reports no message. The same three lines appear in other tests with small differences. NuevoLaboresTest combines them into one assertTrue. RecepcionFrutaTest and LaborMaquinariaTest add a height > 0 guard. CosechaBinsMTest already compares width and height as a "WxH" string.

I'll move the strongest form into one shared test helper in the app's test package. It requires a visible rect and a positive height, then compares the view's width and height against the shown width and height as a "WxH" string, so a failure prints both sizes. Each call site passes a label such as "the action button". Here that means swapping the block for the helper and dropping the Rect import. assertTrue is still imported, though whether this file still uses it needs a look. The existing test, with its twenty workers, already exercises the helper.